The order list tests cannot simulate a phone without network, so nobody can check what happens when a page request fails. Tests need a way to run some steps while the server is unreachable, then have the server reachable again for the steps that follow.

The test host can sign in, open activities, click, settle, and read server answers. Every request goes to HttpPath.HOST. Nothing lets a test make requests fail the way they do without network. The order list fixes need exactly that: a failed page has to be asked for again on the next scroll, and a stale answer has to be dropped. The test has to fail one scroll, then scroll again and see the page arrive.

I'll give the host a method that takes the steps as a Runnable. It points HttpPath.HOST at a loopback port that is known to be closed and restores the old value in a finally block. To get that port I open a ServerSocket on port 0, read its port, and close it. That gives connection refused quickly, not a timeout. Another process could probably grab the port in between, but that is unlikely. The test should check the timeout toast after the offline block and that the page loads after it.